When the light sweater is worn with its light switched on, each damage tick from the client keeps wearing it down until the stack is destroyed and disappears from the chest slot. The sweater should instead run down to an empty state and stay worn, not vanish.

Today the handler for MessageDamageItem checks only that the chest item is LIGHT_SWEATER, that it has a tag, and that the "clicked" flag is set. It then calls damageItem(1, player) with no limit. Once the damage passes what the item allows, the stack breaks and is removed. I want to stop that without touching the sweater's max damage or the client code that sends the messages. So the server handler gets one more condition: damage only when the current damage is at most 99. A message at 99 moves it to 100, and any later message at 100 does nothing. I'll also update the class comment.

The edge case is the exact bound. The comment speaks of empty as 99, but the check is <= 99, so the last step lands on 100. The armor test should pin that. After the light has been on long enough, the stack must still be present with getItemDamage() equal to 100, where before the test expected an empty stack.